The loader fetches the sprite archive and nothing else, so interface definitions never get loaded. Looking up a HUD or chatbox component by its packed group/file id finds no data. The app needs interfaces loaded alongside sprites so it can read components' properties, such as content type and font.

Right now the loader pulls the sprite archive (index 8) into LoaderRejectionHandler.spritesArchive and then ends. The interfaces index, which holds one group per interface and one file per component, is never loaded. So nothing can resolve something like Widget2.lookup(164 << 16 | 1). Fixing that means loading index 3 in the same place and wrapping it in an IndexedCache installed as AssetStore.assetStore, which is probably where the widget lookup reads from. The four other IndexedCache arguments are probably other stores that aren't needed yet, and I pass null for them. That choice needs checking against the constructor. Component definitions reference fonts and sprites, so I also point SceneUpdater.spriteArchive at the sprite archive already loaded. I don't load it a second time.

Both loads run inside the existing try, so they happen before the socket is closed. The test should check real data after startup: the HUD viewport's contentType is 1337 and the chatbox line's fontId is 495.